When a protocol message that carries a field declared as a generic Device is decoded, a central control device comes back as a plain Device. Its outputs and sensor readings are dropped along the way. The app should receive central control devices as their full type, so their outputs and readings survive the round trip through the shared JSON helper. Other device types should decode exactly as they do today.

ProtocolUtil currently holds a bare `new Gson()`. Gson builds objects from the declared type of each field. So any field typed Device gets a Device instance, even when the JSON's "type" says it is a central control device. The fields that only exist on CentralControlDevice, its outputs and readings, are silently discarded. Callers probably cast or check the runtime class and then find nothing there. The separate exposeGson instance is a different concern and stays untouched.

I'll register a JsonDeserializer for Device on a GsonBuilder. It reads the "type" member and, when it equals DeviceTypeConst.TYPE_CENTRAL_CTRL_DEV, decodes into CentralControlDevice; otherwise it decodes into Device. Inside the adapter I use a separate plain Gson, not the context. Delegating back through the context for Device.class would re-enter this same adapter and recurse. The cost is that nested fields inside a device are decoded without the adapter, which is fine as long as devices don't nest Devices; that still needs a look. A missing "type" falls back to Device. A non-object element would make getAsJsonObject throw, so JSON null for a Device field is worth checking. A test should decode a message holding a central control device and assert the runtime class plus its outputs and readings, and check that ordinary devices stay plain Device.